When a client process that has asked the tuning settings service to get or set tuning parameters dies before the result comes back, the service never learns of it. Its result callback stays registered and any cleanup tied to that client never runs. The service should notice when the calling client dies and react through its existing death handling. The same holds for the other voice-service bindings: wake-word settings, enrollment, vendor settings and the audio reader.

Today `registerDeathRecipient()` in `UvrTuningSettingsStub` calls `linkToDeath(deathRecipient, 0)` on the stub itself. That links to our own binder, which lives in our own process, so `deathRecipient` can never fire when the remote caller goes away. `getTuningParam` and `setTuningParam` store the `IResultCallback` through `addResultGroupCallback` and then send commands. A client that crashes in between leaves its callback group behind. The object that actually represents the client is the callback's binder, so the recipient has to be linked there.

I'll change `registerDeathRecipient` to take an `IBinder client` and call `client.linkToDeath`. I'll call it with `iResultCallback.asBinder()` right after the callback group is added. `linkToDeath` on a remote binder throws `RemoteException` if the client is already dead, so both methods will declare `throws RemoteException` rather than swallow it. The early return for a null bundle in `setTuningParam` happens before registration, which is fine. Whether `unregisterDeathRecipient` still unlinks from the stub itself needs a look, since it won't match the binder we now link to. The same rewrite applies to the sibling stubs and to `AudioReaderService`, where the callback may be null and needs a guard. In tests, the fake `IResultCallback` should override `linkToDeath` to capture the recipient. A test can then call `binderDied()` and check that the service cleans up the callback, which simulates the client dying.